When a child has no grade set (the "暂不选" choice), the score entry form for a new exam blocks subjects: tapping "添加科目" does nothing, so the parent cannot record any scores. A gradeless child should be offered the subjects of every school stage, so exams can still be entered before a grade is chosen.

Right now, ScoreEditDialog computes allowedIds from grade, which comes from childGrade via Grade.fromKey and is null whenever the child has no grade. A null allowedIds is meant to mean "no current child", and it turns off adding subjects, so a gradeless child hits the same dead end as having no child at all. The fix is to key the null on currentChild instead and let subjectIdsForGrade accept a nullable Grade. With a null grade, it skips the stage filter and returns every catalog subject, still in catalog order. I prefer this to picking a default grade, because a default would be a guess about the child. Keeping the grade check inside the helper also keeps it in one place. I should still look for other callers of subjectIdsForGrade; they probably just pass a non-null grade, which still works.

The test should PATCH the current child's grade to null, open 学科档案, then 录入成绩, then 录入第一场考试, and tap 添加科目. It should then check that a subject row appears, with "语文" and "科目成绩" in the form.